In ChargeBackDefendFragment, the title text view and the defend-description list are cached on first access. Once the fragment's view is destroyed and recreated, for example on return from the back stack, they still point at the old, detached widgets. Updates then never reach the screen. They should always reach the current view.

Today tvTitle and rvDefendDescription are lazy delegates. The first access runs view!!.findViewById and keeps the result for the life of the fragment instance. A fragment's view, however, can be destroyed and inflated again while the instance survives. After that, the cached references still name widgets from the old hierarchy, so setting the title or the adapter changes nothing visible. The cache also holds the dead views in memory.

I am changing both to custom getters that look up the widget in the current view on every access. That keeps the same names and types, so existing callers stay as they are. The doc comment has to be updated, because the precondition now applies to every access: any access with no view present makes view!! throw. It is probably worth checking that nothing reads these after onDestroyView. A test should recreate the view and check that the title and list update the new widgets.